Many error callbacks across the app compare the error type against the bare number 259 to tell a lost network connection apart from other failures. The meaning of that number is only explained in scattered comments. The check should read by name, so it is clear and consistent everywhere.

In TeamBBSFragment's onError handler, the code checks whether errorType equals 259. If it does, it shows the loading-fail view: the full view when showTitle is set, the small one otherwise. Every other error code gets the data-fail view. The same literal 259 appears in other screens and dialogs, each with its own comment, some explaining that it means the network is unavailable. If the value ever changes, or someone mistypes it, the branches would quietly drift apart.

I'm using a named constant, NET_DISCONNECT, on a StateCode class in the config package, rather than adding yet another literal to Constant. It needs to hold 259 so the behaviour doesn't change. I'll also add the import here and in every other file that repeats the check. No new test logic is needed. A check that error 259 still shows the loading-fail view, and that other codes still show the data-fail view, would pin this down.